The cc picker returns its "contacts" extra, but each apply screen casts it to a different entity type: CopyPeopleEntity, SelectUserEntity, ContactsModel, ProjectUserEntity and others. These casts are unchecked, so they can hide mismatches. All screens should read the picked people as one shared user type, so the cc views get consistent data.

In this vehicle-apply screen, onActivityResult handles request code 1214 by casting the "contacts" extra to MutableList<CopyPeopleEntity?> and passing the result to the PersonView pv_cc through addData. Afterwards params_cc is re-read from the view. The as? cast only checks that the extra is a list. The element type is erased, so if the picker actually returns some other type, the cast still succeeds. Any failure would probably surface later inside PersonView. Sibling screens each cast to their own entity, so no single screen's assumption is trustworthy.

I am standardizing on com.bravedex.management.common.bean.UserEntity as the element type, non-null, across every picker consumer. I am doing this instead of adding adapters per screen. Here I swap the import and the cast. The null path (missing or wrongly typed extra) still skips addData. PersonView.addData probably needs to accept UserEntity now, which I still need to check. A test should confirm that picked users appear in pv_cc and that params_cc reflects them.